The post list adapter is built on helpers whose members have unclear one-letter names. Its loading row, image loading, HTML rendering, chip setup and diff callbacks are hard to read and risky to maintain. It also still uses the old post row model, while the data source and the comment adapters are moving to the current list row type and its field names. Please bring the post list onto the standard AndroidX paging, RecyclerView, HtmlCompat and Coil APIs, and onto the current row type. Rows should look and behave exactly as they do now.

Right now `PostAdapter` extends a `PagedAdapter` wrapper over `Post2`. Most of what it does goes through members whose names tell me nothing. The loading-row toggle calls `h(...)` and `m(...)` at `super.getItemCount()`. The image request uses `.c`, `.i` and `.a`, with target callbacks `f`, `j` and `m`. Chips are made non-checkable through `A(false)`. The click handler reads `holder.e()`, and the diff callback overrides `a` and `b`. HTML goes through `HtmlUtils.fromHtml`, and images go through `ImageLoaderProvider`. I can only work out which of these is insert versus remove, or start versus success versus error, from the context around each call. That is the real maintenance cost.

The need comes from the data layer. The search data source now produces `PostListItem` rows and takes a plain `DataSource.Factory`, the comment list adapter already extends `PagedListAdapter`, and the comment adapters use `HtmlCompat`. The post adapter has to consume the same row type, or it won't line up with the list it is given. The fields get renamed along with the type. `imageUrl` becomes `postImg`, `preview` becomes `strippedContent`, `author` becomes `authorName`, `date` becomes `datePublished`, `syncStatus` becomes `synced`, and identity moves from `id` to `localId`. I'll update every read in `getItemViewType`, `bind` and the diff callback together, so nothing is left reading an old name.

I'm choosing the standard APIs over keeping the wrappers and just renaming through them. The wrappers add nothing here. `PagedListAdapter` gives the same `getItem`, and `notifyItemInserted` and `notifyItemRemoved` state plainly what the loading row does. Coil's `ImageRequest.Builder` with `data`, `target` and `build`, enqueued on `Coil.imageLoader(context)`, keeps the same three-state behaviour. On start the alpha goes to 0. On success the view is shown, the drawable set and the alpha set to 1. On error the view is hidden. `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` should match the old helper's rendering for the italic author and date and for the preview. I'll add explicit type arguments to the `findViewById` calls.

The click path needs care. Today the listener is cast to `PostListHost` before `onPostClick` is called, so a listener of any other kind would throw. I want to call `onPostClick` straight on `EditorCallbacks`. That only compiles if `EditorCallbacks` declares `onPostClick` with a nullable `PostListItem` and a position. I still need to check that interface and the classes that implement it. The -1 position guard stays, and I'll read the position from `adapterPosition`.

Behaviour has to stay the same in a few edge cases. A null item from `getItem` still maps to `LOADING_VIEW_TYPE`, and an empty `postImg` still maps to the no-image type. The untitled label still appears only when both the title and `strippedContent` are empty. `tags!!` still throws on null. The chip cap stays as it is: two chips plus a "+N" chip only when there are more than three tags. The sync icon stays hidden for any status other than the ones handled. `areContentsTheSame` still ignores the image and preview fields, so a change to only those won't rebind the row. That is an existing trade-off I'm carrying over, not adding.

Tests should cover a few things. First, the view type for a null item, an item with an empty `postImg`, and an item with an image. Second, `areItemsTheSame` keyed on `localId`, and `areContentsTheSame` returning true when only `postImg` or `strippedContent` differ. Third, that switching loading on and off produces an insert and then a removal at the position just past the paged items. Fourth, that a click forwards the item and position to the listener, and forwards nothing when the position is -1. Fifth, the tag-chip counts for three tags and for five tags.